Customers who open the Workforce feature get the worker view today: one tab per job state. They should instead see a list of their own jobs and be able to request a new one. Without that, customers have no usable workforce screen.

Right now `FeatureFragmentFactory.plainFragment` always returns a `JobTabsFragment`. The customer variant is only a commented placeholder, along with its import, because `CustomerWorkforceFragment` has not been buildable yet. So a customer reaching this plain-fragment path gets the worker tab layout. I'll enable the import and construct `CustomerWorkforceFragment` there, passing the same `buildArguments(level, feature)` as before. The worker path through `WorkforceContainerFragment` and `JobTabsFragment` is untouched.

For this to compile, the customer fragment and its job card adapter have to build. Its lifecycle hooks need to match the `BaseStarterFragment` methods (probably `onLayoutReady`/`bindViews`). The activities that don't exist yet have to be parked: the modal is opened by class name instead of a class reference, and the report imports are commented out. That also means tapping a card may not resolve to an activity yet, which still needs a look.

A test should sign in as a customer and open the workforce home tab. It should check that exactly their jobs show (JOB-1001 and JOB-1003) and that the "Request" button is visible. The existing worker test needs its tab count and index adjusted.